The Diagnostics reports screen no longer lines up with the rest of the app. It still refers to the old theme type, the old report model and its old field names (timestamp, gameId), the old text helper, and action and label classes that have since been renamed or reshaped. Because of this, the screen cannot be built alongside the neighbouring screens that were already moved over. The screen should use the current palette, report model and shared helpers. It should look and behave exactly as it does today: same texts, same list and detail views, same share and clear controls.

This composable draws the Diagnostics card. In mode 0 it draws a bordered, width-capped card, which holds a copy of itself in mode 1. Mode 1 draws the header, a list of reports or the detail view of the selected report, and then the clear and pick controls. The logic in it is sound. The trouble is the names it depends on. It types its colours as Theme, casts stored reports to DiagnosticReport, reads timestamp and gameId from them, and draws text through TranslatedText.text. It also uses CommonComposables for the divider and the primary button label, builds the first detail action with ContextActions(context, 8, report), and draws the outlined button labels through ThemedLabels. The surrounding code has moved on. The palette type is AppPalette. The report model is LaunchDiagnosticReport, with startedAt and packageName. Sibling screens already call t4.e_2.a directly for text.

The cleanest fix is to point each reference at its current counterpart. Keeping thin aliases or adapters for the old names would leave two ways to express the same thing. The other screens being updated at the same time call the shared pieces directly, so this screen should too.

A few of the swaps need more than a rename, so I have to check them rather than just replace text. The row click action used to be ReportActions with mode 2. That behaviour now belongs to ReportTasks, and the name ReportActions now belongs to the themed label lambda with modes 7, 8, 9 and 10. Every use has to move to the right class, or the code compiles against the wrong thing. The first detail button's action now takes report.title, report.summary and the context instead of the whole report. The remember key stays composer.h(context) | composer.f(report), so switching reports still builds a fresh action. The primary label becomes an inline t0.a_2 wrapping TitledTextLambda(5) in place of a shared constant. I still need to confirm that this lambda renders the same label. The divider call becomes GmsPatchSupport.renderNoticeCard with the same arguments. That name is unclear, so I need to check that it really draws what belongs under the intro text.

The edge cases should come through unchanged, and I will keep the conditions exactly as they are. An empty report list still shows "No reports yet" and the hint text. Each row still formats a short date and time, now from startedAt. The preview note still appears only when report.text.length() is greater than 24000. The clear target is the selected report's packageName, or fallbackName when nothing is selected. When both are null, the clear controls are left out. canClear still turns true only when a stored entry's packageName equals that id, and it stays the enabled flag, so the button shows but is disabled otherwise. The share-error and clear-error messages still read their flags as before.

Other places have to agree with this. The caller that builds ReportsContent must pass an AppPalette. The palette probably exposes muted, outline, accent and onAccent, since those are read here, but I should confirm. SessionDiagnostics must hand back LaunchDiagnosticReport instances, or the casts in the list loop, the selection read and the clear scan will fail at runtime. The imports drop ContextActions, DiagnosticReport and TranslatedText, and take DiagnosticsAction and LaunchDiagnosticReport.

A test should render the screen with an empty list and with a few reports. It should check that each row's date comes from startedAt and that selecting a report shows its title and summary. It should confirm that the clear button is enabled only when some stored report's packageName matches, and disabled while loading or when nothing matches. It should also check that the shortened-preview note appears for text longer than 24000 characters and not for text of exactly 24000.